The serialization methods across the codebase are named inconsistently: some record types expose readFrom/writeTo, others read/write, and some formula references use names like matches or load, where matches even does the writing. Callers cannot tell reading from writing at a glance. The entry points should have consistent, descriptive names with no change in behaviour.

AnimationInfoAtom.readAtom first reads its info component by calling this.info.readFrom(reader, shapeContext) and then unpacks the eight two-bit flag slots. writeAtom mirrors this: it calls this.info.writeTo(writer, shapeContext) before packing bit 0 of each flag byte. The type behind info is having its methods renamed to read and write, as record types such as IntValueRecord, BitFlagsAtom and IntArrayAtom are, so these two calls must follow or the class will not compile. The rename is not one uniform rule. The formula references move from matches/load to readFrom/writeTo, so I update each call to whatever its callee is now named, not by search and replace.

I could keep the old names as delegating aliases, but that leaves two entry points per type and brings back the confusion. A clean rename lets the compiler find every missed caller. The packed-flag logic, its masks and the order of info before flags stay exactly as they are. I still need to check every other caller of the info type's old names. A round-trip test on AnimationInfoAtom should confirm that reading and writing a sample buffer gives the same bytes as before the rename.